The social tests search for friends by typing into whatever text field they find first under the activity's decor view. They then press the search key on it by hand. Other screens also search from the toolbar, such as trailer search and public list search, and their tests need the same steps. Each new test should not copy a private view-walking helper. Toolbar search should be one shared step in the test host, and it should aim at the toolbar's own field rather than any text field on the screen.

Right now SocialTest has a private views helper. It walks a view tree from a root and collects every view of a given class. The user-search test uses it to take the first EditText under the whole decor view. It sets the query text and calls onEditorAction with IME_ACTION_SEARCH. The edit-profile test uses the same helper to find the TextView whose text matches the submit string and clicks its parent. The search test only works because the toolbar's field happens to come first in the walk. A screen with its own text fields could put one of them ahead and break the test.

I'm moving the tree walk into ScreenHost as a public views function, so any test can use it. Next to it I'm adding searchInToolbar. It starts the walk at the view with id R.id.toolbar instead of the decor view, takes the first EditText, sets the query and sends the search editor action. The user-search test then becomes a single call. The edit-profile test keeps its lookup unchanged and calls host.views, still starting from the decor view. With the helper gone, the ViewGroup and EditorInfo imports in SocialTest are no longer used, so I'm deleting them.

The new discover tests for trailer search and list search will call the same host step. Whether each screen really opens a search field inside the toolbar needs a check. If there is none, first() throws, which at least fails loudly. The tests should still show that searching "bo" gives exactly one result row, and that the friend request goes through.